The "me" tab's settings screens have no automated coverage for two everyday jobs. The first is shielding a user you follow. A member goes from the settings page into the shield setup, picks a followed person, turns shielding on and saves. The choice has to stick, so opening that person's shield page again shows it on. The second is the "about the app" page, which should show the app's one-line description. Both flows can break quietly when the screens or the API change, so each should have a test that fails when it stops working.

The "me" jobs test class already walks several tab-4 flows with the shared helpers: LoggedIn.member, LoggedIn.open, LoggedIn.touch, Screen.openNext and OlderWarnJobsTest.waitText. The last one, a follower showing up in FenSiActivity, sets up its data through OlderWarnJobsTest.api() and then opens the screen. Shielding and the about page have no test yet, so I am adding two tests in the same style rather than building any new fixture.

For shielding, I register another member and log in. I follow that member through addMediaMemberFollow so they appear in the selection list. Then I touch "屏蔽设置" on SetActivity, wait for their nickname, tap it, and press rtv_send. On the next screen I toggle tb_1 and press rtv_send again, then wait for that activity to finish. A finished screen does not prove the setting was saved, so I reopen PingBiActivity directly. I pass the other member's id under PingBiActivity.INTENT_PINGBI_USER and wait for tb_1, read as a CompoundButton, to be checked. Reopening from a fresh intent means the check depends on loaded state, not on the toggle I just clicked. This assumes the page loads its switch state for the given user, which I still need to confirm in PingBiActivity.

For the about page, I call Member.server() and open AboutActivity. I touch "关于APP" and wait for the next screen to show "守护者：帮助家长寻找走失儿童的公益平台。". Matching the full sentence pins the content exactly, not just the fact that some page opened. I need imports for CompoundButton, AboutActivity and PingBiActivity. Neighbouring test classes are getting similar coverage added at the same time, and no production code should need to change.